The in-app update download leaks network connections: the HEAD probe's response and the failed GET response are never closed. Cancelling a download is also reported to the user as "下载失败" and emitted as a DownloadException. Responses should be released every time, and cancellation should stop quietly without a failure notification or error.

Right now UpdateDownloadJob sends a HEAD request only to read Content-Length into expected, and then drops headResp without closing it. OkHttp keeps that connection and body held until the response is closed, so every update check leaks a connection. The same leak happens on the early return when the GET is neither successful nor 206. I'll close headResp as soon as expected has been read. I'll close response on the failure branch before returning, after the status code is already in the notification. Kotlin's use {} would also work, but it would wrap and reindent a lot of code for two small spots.

The broad catch (e: Exception) also catches kotlinx.coroutines.CancellationException, for example when the coroutine is cancelled during delay(300). The user then gets a "下载失败" notification and a DownloadException goes downstream. I'll add a catch for CancellationException before the general one and rethrow it. That keeps cancellation cooperative. A test should cancel the job mid-download and check that no failure is emitted, and check that a 4xx response gets closed.